The ClassRegistry contract exposes its data through Java-style getter functions, so getPriorities() and getClasses(). Kotlin implementers must write backing fields plus boilerplate overrides. I want the registry to expose priorities and classes as idiomatic Kotlin properties, so implementations and callers read naturally.

Right now the merged registry built by createMergedProvider keeps two private vals, priorities and classes, and then overrides getPriorities() and getClasses() just to hand them back. The priorities map is built by reducing each provider's map with plus, so later providers win for the same class. The classes set is a flattened union, so a duplicate class appears once. The duplication exists only because the interface declares functions rather than properties.

I am turning both into override vals on the interface, priorities as a Map of Class to Int and classes as a Set of Class, and reading it.priorities and it.classes from each provider. The merge semantics stay exactly as they are. Every other ClassRegistry implementation and every call site of the old getters probably needs updating too, and any Java callers will still see getPriorities()/getClasses(). One edge worth noting is that reduce still throws when getProviders() returns nothing. A test should pin down the override order for priorities and the deduplication in classes.